The message adapters still call the old top-level date formatter, passing the timestamp string as an argument. Elsewhere the shared ext helpers are being moved to receiver-style calls. These call sites need to match, so the adapters compile against the updated helpers and show dates the same as before.

TextMessageAdapter builds the date label from item.createTime. That value is in seconds, so it is multiplied by 1000L to get milliseconds as a Long, turned into a string, and handed to formatDateString together with the pattern "yyyy-MM-dd HH:mm". The ext package is moving to receiver-style helpers. CardMessageAdapter switches the same way to formatDate. Other files move to registeEvent, newsHelper, checkLogin and getStringFormat. So this adapter has to call formatDate on the string itself. I'm not adding a wrapper that keeps the old name alive, because every caller is being migrated together.

The multiplication, the Long arithmetic and the pattern all stay exactly as they are. Only the call shape and the import change. The avatar branch is left alone: when memberInfo or headImg is null, the icon is not touched. I still need to check that formatDate on a String reads it as epoch milliseconds, the way formatDateString did. A test should pin down that a createTime of 1700000000 gives the same formatted text as before.